Pressing a key launches the burst of sprites, but it makes no sound. Every key press should play the burst sound, including the second and later ones, not just the first. Audio must not stall or stutter the animation. If the sound cannot be loaded or played, the game should carry on silently.

Right now the key handler in Game only adds eight AnimatedSprite bursts to the sprites vector, and nothing touches audio. I want to build a Player from /burst.wav on each press. Creating, realizing and starting a MIDP Player can block, so I won't start playback inline in the handler or in the game loop's run. Instead I'll hand the new Player to a separate SoundPlayer runnable. It gets its own thread, started next to the game thread inside the thread == null guard, so it starts only once. The handoff is a synchronized assignment to its player field. The sound thread probably waits on that same monitor, which I still need to check against SoundPlayer.

I'm creating a fresh Player on every press rather than reusing one. A finished Player may not replay cleanly, and the second press is exactly the case I care about. If presses come faster than playback, a pending player is overwritten. I need to check whether the replaced one gets closed so resources don't leak. Any exception while creating the player is swallowed, so a missing resource only means silence. The test should press twice, and after each press wait for the emulator's target/sound.raw output to be non-empty, deleting the file before each press.